In ThreadSummaryFactory, every place that reads a field from a thread model checks whether the thread is a GSTModelShape0S0200000 with a given tag by calling a static method named only A00. The sibling shape class already uses a readable name, isShape0S0100000, for the same kind of check. Next to it, A00 says nothing about what it tests, so these long chains of type-tag branches are hard to read and review. The helper should have a name that says it checks a shape plus tag, and every call site should use it. Behaviour must not change.

Each accessor in this factory walks the same chain for each field: mailbox folder, mute value, mentions and reactions mute modes, can-reply and cannot-reply reason, messaging thread type, theme color, admin ids, and last activity state. It first asks GSTModelShape0S0100000.isShape0S0100000 with tag 192056819. Then it asks GSTModelShape0S0200000.A00 with tags 520972578, 56501457 and -535351781. After a match it casts the thread and reads the value through getEnumOrDefault, A5W, A5b, A5a or A5Y. The logic works. The trouble is that A00 reads like nothing, while the branch just above it uses a name that says what it checks.

I want to rename the static predicate on GSTModelShape0S0200000 to isShapeWithTag. The name says what the call answers: is this object that shape and does it carry this tag. I thought about matching the sibling's pattern and calling it isShape0S0200000. isShapeWithTag names the tag argument instead of repeating the class name the call is already qualified with, and I find that clearer. I am not trying to merge the three 0200000 branches into one check against a set of tags. Every branch reads the same slot, so that would be tempting. But it would change the structure and make this more than a pure rename, and the point is to keep the change easy to check.

The rename only helps if it is complete. Every GSTModelShape0S0200000.A00 call in this file has to switch over, including the one in the admin-ids block. That one is a plain if nested inside an else block rather than a plain else-if, so a mechanical search could miss it if I am careless. The method itself also has to be renamed on GSTModelShape0S0200000, or have the new name added there. Other files probably call A00 as well, so I need a project-wide search. If I rename the method in place, any caller I miss will fail to compile, which is what I want. If I keep A00 as a deprecated delegate for a while, the build stays green and stale callers can linger. I lean toward a straight rename.

Arguments and the order of checks must stay exactly as they are. The tag values are signed ints, and -535351781 is negative, so I have to carry it over with its sign. Branch order matters too: a shape that could match more than one tag must still resolve to the same branch first. The casts and accessor calls after each check stay the same.

I am leaving the other opaque accessors alone: A5W, A5b, A5a, A5Y and the A0D, A02 and A08 enum constants. Renaming them is a separate, larger job, and bundling it here would bury the one intended change.

Since this should be behaviour-neutral, the key test is that it compiles with no remaining reference to the old name. On top of that, a small unit test should build or mock a GSTModelShape0S0200000 for each of the three tags and check that isShapeWithTag returns true for the matching tag and false for another. One or two factory checks, for example that mute value and theme color come from the 0200000 branch for tag 56501457, would confirm the dispatch still reaches the same fields.